The coupon option binding uses short, unclear names where it should use the data binding library's public API: the binding component type is d0.l.f, the view-mapping helper is ViewDataBinding.a, the tag id is d0.l.w.a.dataBinding, and the overridden methods are g, h, f, a and b. The class should use the real androidx.databinding names, like the other binding classes changing alongside it. That way it compiles against the library, its overrides are actually recognised, and someone reading it can tell what each part does.

The class maps two views from the layout: slot 0 is the root LinearLayout and slot 1 is the RadioButton handed to RadioItemBinding. It clears only the root's tag, stores itself on the root under the data binding tag id, and marks itself dirty. It has no bound expressions. The method bodies are already the standard ones. g() sets mDirtyFlags to 1 and calls h(). f() reports whether any flags are set. a(int, Object, int) returns false. b() resets the flags. The only problem is the names. They are opaque and do not match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings or androidx.databinding.library.R.id.dataBinding.

I am renaming in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies around, and the @Override annotations only hold once the names match the library's base class. So I am changing the import, both constructor signatures, the mapBindings call (still 2 slots), the tag id, and each override together with the calls to it. The bodies stay the same, and so does the slot count. RadioItemBinding and the sibling bindings are being switched the same way, so their constructors should take a DataBindingComponent. That still needs a look. The class comment still talks about b() and a(int, Object, int), so it probably needs a look too.

A test should build the binding on an inflated layout and check four things. The root's dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange always returns false. The radio button's own tag is left unchanged.